When one player's name is a prefix of another's, such as SampleDev and SampleDev_, the title adder can tag SampleDev_ as if it were SampleDev and give it the wrong title. Which one wins depends on map iteration order, so it is not predictable. The fix should make the full, longer name always get its own title, whether or not matching is case-sensitive.

TitleAdder builds a single alternation regex from the keys of titleMap, quoting each name. In case-insensitive mode it also prefixes each name with (?i). The keys come straight from the HashMap, so the order of alternatives is whatever iteration gives. The comment there admits that where both SampleDev and SampleDev_ fit, either may match. Java's regex alternation takes the first alternative that succeeds, not the longest. So if SampleDev comes first, "SampleDev_" is cut short and gets SampleDev's title. I'll sort the keys by descending length before quoting, in both branches. A longer name then always gets tried before any of its prefixes. I'm not adding word-boundary anchors because names can sit next to other characters, and that would change matching behaviour more widely.

The test in OverlayTest should render "SampleDev SampleDev_" and expect each name to get its own Dev title: §3 for SampleDev and §d for SampleDev_. It should then turn caseSensitive off, check that lowercase "sampledev_" still gets the §d title, and turn caseSensitive back on so later checks are unaffected.